The support call sheet (CallDialog) no longer builds: its list spacing and its RecyclerView setup no longer match the current SpacingDecoration and binding types. It should build again and still show the call options with 8 of spacing between rows and none after the last.

Right now CallDialog builds its itemDecoration lazily with SpacingDecoration(spacing = 8, withLastItem = false). SpacingDecoration apparently no longer takes those named parameters. Elsewhere, HomeAdapterFactory calls it with eight positional ints and a trailing 2044, so I will use that form: all zeros except 8 in the seventh slot, with 0x400 as the final argument. I read that last int as probably a flag mask for which arguments keep their defaults, but its meaning is unclear, so I need to confirm in SpacingDecoration that this combination really gives 8 between items and nothing after the last one.

The second break is in onViewCreated. binding.item is probably typed more broadly than RecyclerView now, so apply can't reach layoutManager and adapter. I will cast it to RecyclerView. That cast fails at runtime if the layout ever changes the view type, so I still need to check the layout. Everything else in the block stays as it is: the LinearLayoutManager and the CallAdapter built with a context and a callback. A test should open the dialog and check that CallAdapter's three options appear with the 8 spacing between them and no trailing gap. It should also check that tapping a row passes that row's number to the callback.